The screen for completed items in the app's UI package can't get its dependencies, because the app-wide component doesn't expose the injector that screen needs. The completed-items screen should receive its injected members like the other screens do, so that it opens and works properly.

AppComponentImpl is the component that implements the other screens' injector interfaces. Among them are ActivatedInjector, app.settings.ActivatedInjector, BZReceiveInjector and WidgetConfigureInjector, alongside the Hilt markers such as ActivityComponentMarker and GeneratedComponentMarker. The completed-items screen probably asks the component for an app.ui.CompletedInjector. Because AppComponentImpl doesn't implement that interface, the cast or lookup fails and the screen never gets its members. The fix is to add app.ui.CompletedInjector to the implements list, using the fully qualified name as app.settings.ActivatedInjector already does. A short name could clash with a same-named interface elsewhere in the project.

Implementing the interface means its inject method has to exist on the class. I still need to check whether a matching method is already present or whether I must write one that sets the screen's fields the same way the neighbouring inject methods do. A test should open the completed screen and confirm that its injected fields are non-null.